NotifierActivity is hard to follow in a few places because of vague names and a magic number. The toast offset math divides by a bare 160 where the platform's baseline density is meant. The boolean passed to postNotification is called "force", which reads as the opposite of what it seems to do. It is passed on to DataManager.hasCache and decides whether a repeat alert is skipped. The id-plus-message key is called "uri" although it is no URI, and the border width is called "r". I want these to say what they mean, with no change in behaviour.

The copy handler sets the toast's vertical offset by taking the display's ydpi times 80 and dividing by a literal 160.0f. The comment explains that as converting 80 dp to pixels. The 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT holds exactly that value. Using the constant keeps the arithmetic the same: dpi times 80.0f is still a float, dividing by an int constant still gives float division, and the result is cast to int as before. The comment's worked example (ydpi 320 gives 160 px) stays true. It needs a new import for android.util.DisplayMetrics.

In postNotification, the string id + message is used as the cache key, as the intent type, and through its hashCode as the notification id. Calling it "uri" is misleading, and "alarmKey" fits all three uses. The "force" parameter goes straight into DataManager.hasCache, and posting happens only when that returns false. What the flag really does depends on hasCache, which I still need to check. The rename to skipIfSeen assumes the flag means "treat this key as already present if it was seen". If hasCache treats it the other way round, the new name would mislead, so I have to confirm its semantics before settling on it. I'm renaming the parameter rather than flipping its value, so every existing caller keeps passing the same boolean and nothing at the call sites changes.

In onNewIntent, "r" holds the pixel size of R.dimen.border_width and goes to setStroke. Calling it borderWidth makes the line self-describing. The behaviour is unchanged, including the default colour of 0, which gives a transparent stroke.

Nothing else has to move. The key string, and therefore its hash, is built exactly as before, so notification ids and PendingIntent types match anything already posted. The onNewIntent logic that reads the type back as the key to delete still lines up. The BLOWER_DELAY_MINUTES call is untouched. Tests should pin that outcome down. A repeated id and message with the same flag should be suppressed or replaced as before. The notification id should equal (id + message).hashCode(). The toast offset for a given ydpi should match the old 160-based value, for example 160 px at ydpi 320.